The long-click listener on the voice chat view holder checks whether long clicks are allowed by reaching into a nested `options` object. That flag should come straight from the holder itself, so the rule for consuming a long click lives in one place. It should match the other holder's long-click listener.

Right now both branches of `ChatLongClickListener2` read `chat.options.enabled`. When that is set and `currentChat` is null, the listener throws an uninitialized-property error. When it is not set, the long click goes unconsumed and the view handles it as usual. The other holder listener is moving from `owner.config.enabled` to `owner.longClickEnabled`. If this listener kept going through `options`, the two would read the switch from different places, and the holder's own flag could differ from what the listener checks. So I'm replacing both branches' checks with `chat.longClickEnabled` on `VoiceChatViewHolder3`.

The other listener also renames `currentChat` to `chat`. I'm not doing that here, because this holder's field still looks like `currentChat`, though that needs a look. `VoiceChatViewHolder3` must expose `longClickEnabled`, and whatever used to set `options.enabled` should probably set it instead. A test should pin down three cases: the flag off returns false, the flag on with a null `currentChat` throws, and the flag on with a chat set consumes the click, in both modes.